In the permit duration formatter, the variable that records whether exactly one day separates the start and end dates is named as if it meant "at most one day". The name misleads readers about when the single-day label appears, so it should describe the actual condition.

In formatDateTimeRange, the boolean maxOneDay holds the result of DurationHelper.isExactNumberOfDaysBetween(startDate, endDate, 1). It is only read in the branch where both dates are at midnight, and there it selects the single-day label. The comment above it already says exactly one day must lie between the dates, so the name contradicts both the call and the comment. A reader could assume that a zero-day range also gets the single-day label, which the code does not do. I am renaming it to exactlyOneDay. I am not touching the helper or the branching, so the behaviour stays the same.

This is one of several naming cleanups going in together, such as the view-type predicates in PaymentListAdapter and a few parameter names. The variable is local, so nothing else in the project refers to it. Existing tests should pass unchanged. If any are missing, one should check that a midnight-to-midnight range exactly one day long gets the single-day label and a longer one does not.